In the author management options page, creating a new author misbehaves. After switching from an existing author to the "new author" mode, the form keeps treating the previously selected author as current. The success message can say "gespeichert" instead of "erstellt". The Erstellen/Speichern button also does not refresh when the author type changes. A new author should be created fresh, should get the right confirmation, and the button state should track every form change.

When the page switches into creation mode, the else branch removes the delete button and relabels the creation button "Erstellen". It leaves `selectedAuthor` pointing at whatever author was chosen before, so saving probably writes into that old object instead of a fresh one. I'll assign a new `Author()` in that branch so creation always starts from an empty instance. The confirmation message also decides between "erstellt" and "gespeichert" by comparing `authorID` to "0". I'll switch that check to `authorID.isEmpty()`. That assumes an unsaved author's ID is an empty string rather than "0", which I still need to confirm in `Author`'s default constructor and wherever the ID is read.

Separately, the `authorTypeComboBox` item listener only calls `changeAuthorType()`. The creation button's enabled state is therefore not recomputed when the type changes, which probably leaves it stale. I'll call `updateCreationButton()` from that listener too. A test should check three things: after switching to creation mode, `selectedAuthor` is a new instance; saving it reports "erstellt"; and a type change updates the button.